The shared multi-case click/draw lambda mixes unrelated behaviours behind one integer switch: the fund query's variable filling, a scroller-coloured circle draw, a line-link click, the material-opinions click and the search-result click. Because they all hide behind a numeric kind, none of these is easy to find, read or test, and a wrong kind at a call site silently runs the wrong handler. Please give each of these five behaviours its own clearly named handler, out of the shared switch. What each one does must stay exactly the same.

Right now `MultiCaseLambda.invoke` switches on `kind` and casts `first`, `second` and `value` to whatever that case expects. Kind 0 fills `GraphqlVariables` with `assetClass` (as its raw value) and `tagType`, leaving out any that are null. Kind 6 begins the `Emitter`, reads the colour from `state.scroller` and draws a circle with a `SolidColorBrush`. Kind 16 forwards a `LineLink` to a callback. Kind 23 delegates to `MaterialOpinionsView.handleMaterialClick`. Kind 24 reports a search click with the link and the holder's position, then passes the link to `holder.callback`, but only when `item.link` is non-null. Nothing ties these cases together except sharing the class, and the casts only fail at run time if a caller pairs a kind with the wrong arguments.

I am moving each of the five into its own `Function1`: `FundQueryVariables`, `ScrollerCircleDraw`, `LineLinkClick`, `MaterialClickHandler` and `SearchResultClick`. Each keeps the same `(first, second)` constructor and casting, so the bodies move over line for line. I could have kept the switch and only added comments or named constants for the kinds, but that still keeps unrelated code in one place and keeps the integer coupling. Separate classes let each call site name what it is doing. The remaining cases, 1, 7, 17, 25 and the others, stay in `MultiCaseLambda` for now.

The risky part is the call sites. Every place that builds `MultiCaseLambda` with kind 0, 6, 16, 23 or 24 has to switch to the matching new class, or it will reach whatever the switch now does for an unmatched kind. I still need to check that fallback and search for every construction with those kinds. Small details must carry over exactly. Kind 16 reads `LineLink.DEFAULT_STYLE` into an unused local and calls `view.getClass()`. Kind 24 calls `getClass()` on the view before checking the link. Kind 0 keeps the comment that null arguments are omitted rather than put as null.

Tests should pin down the null handling. For the fund query variables, a null asset class or tag type must leave that key out, and a non-null asset class must go in as its raw value with the "FundAssetClass" type. For the search click, a null link must trigger neither the report nor the callback. A non-null link must report "link_url" and "order" and then invoke the callback with the link. The line-link handler should invoke its callback with the link it was given. The material handler should pass its three arguments straight to `handleMaterialClick`.